Subcommand dispatch in our command base class is inconsistent about letter case. The existence check lowercases what the player typed, but the lookup that follows uses the exact text. When a player types a subcommand with capital letters, the check can pass while the lookup finds nothing, so the command breaks instead of being rejected normally. Subcommand matching should use one rule for both steps, so a name is either dispatched or handled by the usual fallback. The same class also has an unused local, a condition that can never be true and a repeated map lookup. These should be tidied without changing behaviour.

In `onCommand`, while walking the arguments, once the index passes the required and optional arguments, the code asks `meta.getSubCommands().containsKey(rawArgumentValue.toLowerCase())`. It then calls `get(rawArgumentValue)` with the unmodified string, and later calls `get(rawArgumentValue)` again to run `onCommand` on it. Suppose the registered key is lowercase and the player types a mixed-case name. The containment test succeeds, but both lookups return null, and the dispatch probably fails on a null subcommand instead of reaching the "If everything fails" path. The reverse case also fails: a key registered with capitals can never match, because the probe is always lowercase.

I could make matching case-insensitive by lowercasing in all three places. That only works if every key is stored lowercase, and the map is built elsewhere, so I would need to check how keys are registered before relying on it. The smaller fix, which keeps the check and the lookup in agreement, is to probe with the raw value. I fetch the subcommand once into `subCommand` and reuse that variable for the final `onCommand` call. After this, a mixed-case input that does not exactly match a key falls through to the existing fallback instead of being half-matched. If we later want case-insensitive subcommands, that belongs at registration.

While I am in this method, there are a few dead pieces to remove. `missingArgIndex` in the usage branch is computed and never read. In the optional-argument branch, the `else` only runs when `i > meta.getArguments().size() - 1`, so the added `i <= meta.getArguments().size() - 1` test is always false. Only the `getOptionalArguments().isEmpty()` check matters there. In `onTabComplete`, `optionalArgument` is declared at the top but only assigned inside one branch, so I declare it final at that point. None of these change behaviour. Two other files get similar tidying: the help filter's redundant return becomes `false`, and the millis case in the tag resolver drops a temporary local.

Tests should cover four things. An exact-match subcommand still dispatches with the remaining arguments. A subcommand typed in a different case than its key now goes through the normal fallback without a null failure. Optional arguments beyond the required ones still resolve, and parsing stops when there are none. Tab completion for optional arguments still honours the `canExecute` and `hasSufficientPermissions` checks.